Theme colours are read through a composition local named `defaultTextStyle`. That name says it holds a text style, but every call site casts the result to `CustomColors`. The local should be named for what it provides, so readers and future callers are not misled.

Right now this lambda opens a replaceable group keyed -1143932290 and calls `consume(DefaultTextStyles.defaultTextStyle)`. It casts the result to `CustomColors`, closes the group with `end(false)`, and passes `colors.text01` to `Text`. The value really is the custom colour set, so the identifier is the only problem. Every other screen repeats the same pattern: the product details background, buttons, list borders, dividers, the delivery scaffold and the address banners. I am renaming the local on `DefaultTextStyles` to `LocalCustomColors`, which follows the usual `Local…` convention for composition locals.

Behaviour must not change, only the reference. The group key and the start/end pairing stay exactly as they are, because the comments warn that the group stack depends on them. Every consumer has to switch in the same step or the build breaks. Some files use the `U`/`l`/`t` call names rather than `startReplaceableGroup`/`consume`/`end`, but every one still names `DefaultTextStyles.defaultTextStyle`, so a plain text search for that identifier finds them all.

The declaration itself and any `CompositionLocalProvider` that supplies it also need updating, and I still have to look at those. A test should confirm that a provided `CustomColors` value still reaches the text colour unchanged.